PlayerController refers to resources by bare integer literals, such as the values passed to getBoolean, showToast, getString and inflate. These numbers mean nothing to a reader, and they break without warning when resource IDs are regenerated or new resources shift the table. The call sites should refer to the app's resources by their symbolic names: the leanback and tablet flags, the no-track-options toast, the settings dialog title and the settings dialog layout. Behaviour must stay exactly the same. This should match the cleanup already going on in the neighbouring player classes, so the code can be read and maintained safely.

Today PlayerController checks device-form booleans with getResources().getBoolean(2131034126) and getBoolean(2131034120). It shows a toast with showToast(2132017766), reads a dialog title with getString(2132017772), and inflates the quality dialog view with inflate(2131558465, null). Each value is a hard-coded integer. The nearby comments describe the logic only loosely, saying "the boolean resource is true/false". Nothing at the call site says which resource is meant, and a literal like this is tied to one particular build of the resource table.

The fix I want is to use the generated R constants the way the surrounding classes are moving to. ViewLookup and ControlClickListener2 are being switched to R.id.* and R.string.*, and both import com.sollevel.app.R. For this class, 2131034126 becomes R.bool.is_leanback and 2131034120 becomes R.bool.is_tablet. 2132017766 becomes R.string.player_no_track_options, 2132017772 becomes R.string.player_settings_title, and 2131558465 becomes R.layout.dialog_player_settings. I take the names from what each site does. Leanback gates the PiP button, the cast screen and TV focus handling. Tablet gates the source-rect request and the screen-type switch. I still need to confirm that each name resolves to the same resource the literal pointed to. Swapping is_leanback and is_tablet by mistake would quietly change PiP and orientation behaviour. I also need to check that this file imports com.sollevel.app.R, or add the import if it is missing.

I am not adding helper methods such as an isLeanback(context) wrapper, even though the pattern "context != null ? getBoolean(...) : default" repeats five times. Keeping the expressions as they are keeps this a pure rename. The null-context defaults differ on purpose from site to site. The PiP button stays visible and the cast screen is shown when there is no context, while the TV focus branch and the tablet switch are skipped. A shared helper could flatten those differences, and I would rather not risk that in a mechanical change.

Both dialog paths need the same layout constant: the reflective AppCompat builder and the platform AlertDialog fallback. Both should inflate R.layout.dialog_player_settings, and both should still hand the view to dialogBuilder.T(view). Other uses such as android.R.string.ok and android.R.string.cancel are already symbolic and stay as they are. The title is still read from playerView.getContext(), and the toast is still followed by the NO_TRACK_OPTIONS event.

The main thing that can go wrong is a wrong mapping, not the syntax. The compiler catches a misspelled name but not a swap between two names that both exist. So I'll check each constant against the resource XML. I'll also look for any other literal resource IDs left in this class beyond the spots I'm touching.

For tests, a Robolectric or instrumented check should pin down the qualifier behaviour. With is_leanback true, the PiP button is GONE, the cast screen is suppressed, and the time bar is not focusable. With is_tablet true, the screen-type switch runs and showSourceRect is not set. The quality dialog should show the expected title text and inflate the settings layout in both the AppCompat and fallback paths. When no video group exists, the no-track-options toast should appear. These tests fail if a constant maps to the wrong resource.